When a 317 cache is opened, every six-byte entry in an index file counts as an archive, including entries of size zero. Empty slots show up as archives that do not exist. The cache should list only the entries that actually hold a group, so counts and ids match the real contents.

For non-table indexes, the ArchiveIndex constructor sizes archiveIds from file.length() / 6. It gives every slot an id equal to its position and creates an archive for it. That is why the cache test expects index 0 of a fresh 317 cache to report 5 archives when only archive 4 really holds data. I will read the whole index file, keep only the entries whose first three bytes (the size) are not all zero, and create archives for the surviving ids. The test then pins the exact id set, {4}, instead of a count.

Because slot 3 no longer appears as an archive, getArchive(3, false) probably stops returning one. The test and the TestCaches builder must create it explicitly with getOrCreateArchive(3, -1). The builder also needs to create archives 1 and 4 that way. Tests that delete a model or sprite group should now check that the remaining neighbours survive, not that the list or index ends up empty.